Decoding an external news item should fail with a proper missing-field error when `title` or `url` is absent, and that error should name the missing field. Right now the decoder passes a bit mask of the fields it read into a mask-taking constructor and leaves that constructor to check the required ones. This check belongs in the serializer, so decoding uses only the ordinary constructor and the failure stays clear.

Today `deserialize` reads elements in any order and records each one in `seen`. Fields that are never read stay null. At the end it calls `ExternalNewsItemBody(seen, title, snippet, sourceTitle, url, imageUrl, securities)`, which handles the required-field check. I want the serializer to check `title` and `url` itself, right after `endStructure`, and then call the plain constructor with `title!!` and `url!!`. The nullable fields go through as they are. Calling `throwMissingFieldException(seen, 9, descriptor)` gives the standard exception, and it works out the missing names from the descriptor. The mask 9 assumes `title` is element 0 and `url` is element 3, so I need to confirm that against the descriptor's element order. I also need to check whether the mask-taking constructor has any other callers before I treat it as unused.

One edge case matters for the `!!` calls. They only hold if reading an element both sets its bit and stores a non-null value. If the `title` or `url` branch could ever store null while setting the bit, we would get an NPE in place of a clear error, so I'll check how those two branches decode. Tests should cover several inputs. A missing `title` should fail and name it, and so should a missing `url` and both missing together. Absent nullable fields should still decode to null. Fields given out of order should still decode correctly.